The JSON-to-model helpers in the db Helper package are full of throwaway locals: a nested object is parsed into a variable like myUser or mySignInfo, and that variable is passed to a setter on the next line and never used again. Each of these drags in a model import that is needed only to name the variable. The clutter makes the mapping code longer and noisier to read and review. The goal is a tidy pass over these helpers so each field maps in a single statement and the unused imports go away. No stored value may change.

In MyTaskFlowHelper, several fields follow the same two-step shape. "lastreply" is read as a double and wrapped in a BigDecimal local before setLastreply receives its toPlainString. "user" becomes a MyUser local via UserHelper.userWithDictionary. "attend_record" becomes a MySignInfo local via SingleInfoHelper.singleInfoWithDictionary. At the end, assignContent holds the result of getAssignsUserState before setAssignContent receives it. None of these locals is read again, so they add nothing. The MySignInfo import exists only for that one declaration, so it can go. MyUser is still named elsewhere in the file, at least in the getAssignsUserState area, so its import stays.

I'm inlining each call straight into the setter, not adding shared wrapper methods. The sibling helpers (MyFlowAuditHelper, MyProjectDynamicHelper, WorkPlanHelper, NotificationHelper, ScheduleListHelper, CommentHelper, MyPostHelper, BaseAllHelper) repeat the same pattern, and the simplest consistent fix is the same mechanical inlining in each, dropping whichever imports end up unused. A generic "parse if present and non-null" helper would touch the guards, and I want those to stay exactly as they are.

Behaviour has to be identical. Evaluation order is unchanged: the parsing call still runs before its setter, and nothing else sits between them. The containsKey and null checks remain, so a null nested object still leaves the stored value alone, except NotificationHelper's "sender", which has no null check and is still passed to UserHelper as null. getAssignsUserState still reads current_level and state after the earlier merges. The BigDecimal comment about exact binary digits still holds, because it is the same constructor and toPlainString. After the edits I'll build to catch a removed import that something still uses. A test should check that parsing a representative task-flow JSON gives the same lastreply string, user, attend_record and assignContent as before, including the case where "user" is null.